The adapter for WebserverDetailsQuery's MonitorOfTypeByMonitoredItemId has fallen out of step with its sibling adapters. The others now use the project's own h1.Adapters helpers in place of Apollo's Adapters class, and their fromJson and toJson declare IOException. This one does neither. It also decodes and encodes pastEvents with an element adapter that no longer matches the event items. The goal is for this adapter to agree with the others and with the current query model, so a monitor's event history reads and writes correctly and the package builds cleanly.

Today fromJson collects a required UUID id through the custom scalar adapter and a required pastEvents list. The list is read with Adapters.list(Adapters.obj(PastEventAdapter.INSTANCE, true)), and toJson writes the list through that same wrapper. Adapters comes from com.apollographql.apollo.api, and neither method declares a checked exception, even though both do reader and writer I/O.

The sibling adapters, such as EndpointAdapter, SystemHistoryAdapter and the new ServicesAdapter2, already import h1.Adapters and declare throws IOException on both methods. Several of them have also moved to renamed model types. Where h1.Adapters fits relative to Apollo's class is unclear to me, but it offers the same list, obj, nullable and obj$default entry points, so switching the import should need no changes at the call sites. The pastEvents items probably carry a typename and a state. TypenameAndStateAdapter is probably the element adapter whose output type now matches what MonitorOfTypeByMonitoredItemId expects, and PastEventAdapter no longer does.

I will replace the element adapter in both fromJson and toJson together. Changing only one side would break round-tripping, because toJson is meant to use the same wrapper as fromJson. I keep the buffered true flag instead of moving to obj$default like the sibling adapters. The comment explains that each event object is buffered so the element adapter can rewind inside it, and a typename-driven adapter probably still relies on that. That comment currently names PastEventAdapter, so I need to update it at the same time. I declare IOException on both methods rather than wrapping failures in unchecked exceptions, to match the other adapters.

The missing-field checks on id and pastEvents stay as they are. A test should round-trip a monitor through toJson and back and get an equal value. It should cover an empty pastEvents list, and event objects whose __typename comes after the other fields, so that the buffering is exercised. It should also check that a response missing pastEvents still fails with a missing-field error. I also need to check whether anything else still uses PastEventAdapter before deciding whether to keep it.